Looking up a single permission or grant that does not exist doesn't give a clean "not found" answer. This happens when asking for a user's, role's or department's permission or grant on a resource that was never created or has since been removed. Callers should simply get null back, so they can check whether a permission exists without guarding against a broken object or an exception.

Right now getUserPermission, getUserGrant, getRolePermission, getRoleGrant and getDeptPermission all do the same thing. Each asks its controller (PermUserPermissionController, PermRolePermissionController or PermDeptPermissionController) for a bean and passes the result straight into a new DefaultPermission. When the controller finds no row it probably returns null. That null then goes into the DefaultPermission constructor, which either fails there or builds a wrapper around nothing. The wrapper only breaks later, when someone calls a getter on it. Neither outcome lets a caller tell "absent" from "present".

I'll check for a null bean in each of these five methods and return null before building anything. I'd rather not teach the DefaultPermission constructor to accept null: a Permission object with nothing behind it is worse than no object at all. This keeps the constructors strict and follows the interface's existing style of returning null when nothing is found.

The tests in PermissionTest should cover each lookup after its row is removed. Remove a user permission and expect null for that user and resource. Remove the grants and expect null from getUserGrant. Do the same for the role permission and role grant, and check that getDeptPermission is null after removeDeptPermission.